The player has no rich presence. Only the tests talk to the presence gateway, through a helper that lives inside the test class, so setting a token does nothing for the user. When a user has a presence token in the settings, the song that starts playing should appear as a "listening" activity with its title, artist, artwork and start and end times. Without a token, nothing should be sent. A presence failure must never disturb playback, and changing the token should take effect on the next song.

Right now `RpcClientTest` holds a private `SongPresence` subclass of `RpcClient`. It hard-codes the activity name "Music", a "Listen" button with a link, and a fixed application id, and it takes an explicit end timestamp. `MusicService` never touches `RpcClient`. Its `onMediaItemTransition` only updates `currentMediaId`. So the gateway path is exercised, but only from the tests, and the service has no setting for a presence token.

I want the song-presence wrapper in the main code, in package `presence`, as a public `SongPresence`. It should match what the service can actually supply from a `MediaItem`. That means nullable title, artist and artwork (the artwork becomes an `ImageAsset` only when present). It also means a duration instead of an end time, so the end becomes `start + durationMs`, and the activity name is passed in. The service has no link to offer for a song, so there are no buttons. The gateway only wants the application id alongside buttons, so that becomes null too. I keep `connected` and expose `token` so the service can tell whether its cached client still matches the setting.

In `MusicService` I add a `presenceToken` string key next to `AudioQualityKey`. On each non-null transition the service launches work on `Dispatchers.IO` and reads the token from `settings.first()`. An empty or missing token means return quietly. If the token differs from the one held by the cached client, it builds a new `SongPresence`. The activity name is the app name from resources rather than the literal "Music". The call is wrapped in `runCatching`, because a rejected token throws `IOException` and that must not reach the playback path. I considered keeping one client for the whole service, or reacting to settings changes with a flow. But checking the token per song is simpler, and it makes "a new token takes effect on the next song" hold naturally. The client already reopens a dropped socket on the next update.

Edge cases to keep in mind. A null `mediaItem` sends nothing. Title and artist may be null, and `largeText` follows the title. A token set after a song has started is not picked up until the next transition. Failed updates are silently dropped, which is probably acceptable for an optional feature, but I should check that nothing else expects an error to surface.

The existing tests have to move to the new signature: name first, then title, artist, artwork, start and duration. In `playingSongReachesTheGateway` the call becomes start 1000 with duration 240000, so the asserted end of 241000 still holds. The button and `button_urls` assertions go, and so does the `JsonArray` import. In their place, the test asserts that `application_id` is absent.

I add a service-level test. It builds `MusicService` with Robolectric, marks two items as downloaded, and plays one with no token set. It expects no update from the gateway within a short wait. Then it sets the token through `editSettings` and plays a second item. Using `awaitMain`, it waits until an update arrives and checks that `details` is "Blue Monday" and `state` is "New Order". That pins down both sides: silence without a token, and the real song going out once a token exists.